The emulator test helper only returns the labels on the current screen's menu, joined into one comma-separated string. Tests cannot look at the commands themselves, only that string, and a label containing a comma would blur the comparison. I want tests to get the shown screen's commands as real Command objects, in the menu's order, so each one can be checked on its own.

Today `labels` walks the current UI's `getCommandsUI()` with an Enumeration and builds a StringBuffer, adding a comma before each label except the first. The only thing a test can do with it is compare the whole string. Meanwhile `command` repeats that same walk to find a label and fire `commandAction` on the matching Command. So the commands have to be turned into strings, and any label with a comma in it cannot be told apart. I'll replace `labels` with `commands`, which returns a Command array built by index from the `getCommandsUI()` Vector, keeping the host menu's order. Then `command` can loop over that array instead of doing its own enumeration. The import changes from Enumeration to Vector.

I'm returning a plain array rather than a List because the helper is written in the style of the MIDP code around it, with Vector and raw casts. An empty menu gives an empty array, not an empty string, which is simpler. `command` still returns after the first matching label, so duplicate labels behave as they did. The one caller I know of, the slideshow start test, has to change. It should check that there are eight commands and check each label by position, from "Overview" through "Save", spellings included. That way both the count and the order are fixed.